The web upload code is hard to read and maintain. In the camera-capture path of the web view file uploader, locals such as "try1" and "uri" name a directory and a plain file, which misleads anyone tracing where the photo is written. The result handler reaches the lifecycle fragment through a fully qualified name and a throwaway local. The camera-permission check goes through a pointless alias of the permission requester. The companion file uploader repeats a bare 128 request code and a -1 result code. I want this cleaned up with no change in behaviour, so the next fix in this area is easier to make.

In the camera branch of WebViewFileUploader, the code builds a "browser-photos" directory path and calls it try1. It then builds a timestamped .jpg File and calls it uri, even though it is a File and not a Uri. That File's absolute path goes into currentPhotoPath, and Uri.fromFile of it becomes cameraUri and EXTRA_OUTPUT. The names fight the types. I'm renaming them to tempDirectory and tempFile. The mkdirs call whose result is ignored, the timestamp naming and the clearing of cameraUri before reassignment all stay as they are.

In onActivityResult the code declares a typed local from com.navercorp.nng.android.sdk.lifecycleFragment only to call clearFileUploader on it. I'll import lifecycleFragment and cast inline. The unchecked cast to HostFragment stays. Its failure mode, a ClassCastException if the fragment is something else, is unchanged, and the nearby comment already states that assumption. In the chooser setup, assigning the PermissionRequester object to a permissionHelper local adds nothing, so the hasPermission call goes on the object directly.

The other files get the same treatment. FileUploader replaces its literal 128 with WebViewFileUploader.REQUEST_CUSTOM. That is only equivalent if REQUEST_CUSTOM equals 128, which I still need to confirm; if it differs, the code that starts the activity and the code that checks the result both switch together, so they stay consistent. FileUploader also replaces -1 with Activity.RESULT_OK, which is the same value. It renames the misnamed captureType local, which holds an accept/MIME type, to mimeType. The RequestPermissionsLambda field host becomes permissionType. Any test should pin behaviour rather than names. A camera launch should still produce a file under browser-photos, with cameraUri matching currentPhotoPath. A result with the request code should still deliver the URI. Other request codes should still leave uploadCallback pending.